Switching categories in the filter pager can crash the app. When a new category is set, the pager tries to refresh the currently selected filter page. Sometimes the page's fragment has not been created yet at that moment, and the refresh dereferences nothing. The switch should never crash. The current page should still be refreshed and shown once its fragment exists, so users don't end up with a blank or stale filter page.

Right now, setting the category updates the filter tabs and container visibility. It then posts refreshCurrent to the ViewPager and calls adapter.notifyDataSetChanged(). The comment assumes the posted runnable runs after the adapter has created the current page's fragment. That ordering isn't guaranteed. If the pager hasn't instantiated the page when the runnable fires, adapter.getFragment(currentPosition) returns null, and the call to fragment.isShown() crashes. Posting later or posting twice would only move the timing guess around. I'd rather hook the moment the adapter is known to have finished populating pages. FragmentPagerAdapter's finishUpdate is that point, because it runs after instantiateItem for the visible pages completes.

So refreshCurrent should check for a null fragment. In that case it records a pending flag and returns. When a fragment is found, it clears the flag and goes on as before. The adapter overrides finishUpdate and calls super first, so the fragment transaction is committed. Then it retries refreshCurrent if a refresh is pending. If the fragment is still missing, the flag simply stays set until a later update, so this never loops. finishUpdate also runs on ordinary page changes, but the flag keeps those from triggering extra refreshes. A test should set a category before the current page's fragment exists and check there's no crash. It should also check that the fragment is shown and refreshed after the next adapter update.